When a tab's content loads, some categories show incomplete video lists. On the movies tab, the third content block lists only v4 and v5 with a total of 2, though v10 also belongs to it. On page two, the "family" category shows only v8 and v11 and misses v12 and v5. Every category should show all its videos with the right total, so users see everything each category holds.

In ContainerDataFetcher, the loop over resultCategoryList builds a TabData for every category in a content-detail reply and stamps it with contentDetailReq's logo. It never checks whether a category belongs to that request. If one reply is shared by several entries, each entry takes every category in it, and probably that is how categories end up mixed up or short of videos. I plan to make each entry keep only its own categories: split contentDetailReq.getId() on commas and skip any category whose id is not in that list. I prefer this to sending one request per entry, because the batched reply already holds the data and separate requests would only add round trips. Two edge cases still need a look: ids with spaces around the commas would not match, and a null id would throw.

The test should pin the fuller lists. The third content block should be v4, v5, v10 with getVodCountTotal of 3. Page two's family category should be v8, v11, v12, v5. v5 appearing in two categories is expected, so nothing should remove it as a duplicate. The assertions on banner content and the tabCategoryHasMore flags stay as they are.